MainActivity has a field named selectedLocalityPosition that has nothing to do with locality. It actually records whether the user chose to edit an existing form or start a new one. MainFrag sets it to 1 from the edit button and to 0 from the new-form button, and every save loader branches on it. The misleading name makes the edit-or-new logic hard to follow, and it invites mistakes when someone changes the save code. The field should be named for what it means, and the comments should describe it the same way.

Right now SaveForm4APIDataLoader reads ((MainActivity) context).selectedLocalityPosition in three places. When it equals 1, the loader calls setSaveEditForm4 and puts Rno from rId into the map. When it is not 1, the loader calls setSaveForm4 and attaches the sanction letter image, Image1, and their extensions. The value is only ever assigned 0 or 1 by the new-form and edit buttons in MainFrag, so it is really a mode flag and not a list position. The class Javadoc repeats the misleading name.

I am renaming the field to formMode in MainActivity. A rename keeps the fix small and behaviour-neutral, so I am not replacing it with a boolean or an enum. Several loaders compare against 1 and against "not 1", and anything other than 1 counts as a new save. Changing the type would touch all of those comparisons and risk altering that fallback. For the same reason I keep the == 1 and != 1 checks exactly as they are.

The field is public and read by cast in many places. Every reader has to move together: SaveForm123, 4, 57, 6 and 7, plus MainFrag's two setters. Any other references probably still need a look, and the compiler will catch the ones I miss. Comments that say "locality position" should say "form mode". A test should pin down that mode 1 still sends Rno or RefNo with no images, and that mode 0 still omits them and sends the images.